The profile screen's UI pieces, such as the top bar title, edit icon, sign-out and delete buttons, dialog titles and field labels, are reached through fields named only by number (profileScreenLambda1 through profileScreenLambda17). Other screens use the same numbered pattern. Nobody can tell which field draws which piece without opening the holder class, and slot mix-ups are hard to spot in review. The retry button's action class name also doesn't describe what it does. Every piece should have a descriptive name. What users see and how recomposition behaves must not change.

Right now ProfileScreen builds its fixed titles, icons, labels and button texts by calling into ProfileScreenComposables through seventeen numbered fields, each invoked with currentComposer and 0. The top bar title is profileScreenLambda1 and the edit icon is profileScreenLambda2. The delete dialog's title and body are 13 and 14. The error dialog's two buttons are 16 and 17. The call sites work, but they read as slot numbers, and a reviewer can't tell whether label 9 belongs to the phone field or the company field. The retry button is also wired to ShowRetryDialogAction, which sounds like it opens a dialog. It sits as the confirm button of an error dialog, together with showErrorDialog and retryPending. I'll check its body to confirm what it actually does, but I expect it accepts the retry rather than showing anything.

The fix is to give each field a name that says what it draws: title, editIcon, profilePicture, signOutText, deleteAccountText, editDialogTitle, nameLabel, emailLabel, phoneLabel, companyLabel, designationLabel, editCancelText, deleteDialogTitle, deleteDialogText, deleteCancelText, retryText, dismissText. The action becomes ConfirmRetryAction. I match every call site to what surrounds it, for example the label passed to the phoneState text field. A name should describe the slot that is actually being used, not the slot I assume is there. The two cancel buttons get separate names, editCancelText and deleteCancelText, because they are different entries and merging them would change how the groups are set up.

The important constraint is in the holder class itself. Each entry passes an integer key to composableLambdaInstance, and the doc comment says those keys must stay unique and stable across builds, because composition uses them to identify groups. So this is a rename only. The title field keeps -1752867826 and every other entry keeps its existing key and its false tracking flag. I will not renumber or regenerate anything. The content behind each entry will now come from a ProfileScreenSingletons object (title via getTitle()) instead of the numbered inner classes. I need to confirm each getter returns the same body the old class did, and I need to spot-check the new instance-based access against those inner classes.

I could keep the numbered fields and add comments at each call site, or add descriptive aliases that point to the numbered fields. Comments drift, and aliases leave two names for the same thing. Renaming the fields directly keeps a single source of truth, and the compiler finds every call site I miss. The same pattern exists elsewhere, so the rest of the codebase gets the same treatment for consistency. WhatsAppNumberScreenComposables gets heading. UserDetailsScreenComposables gets collegeNameLabel, yearOfStudyLabel, fullNameLabel, branchLabel, warningIcon and dismissIcon. SpeakersScreenComposables gets title, backIcon and refreshIcon, and WorkshopSectionComposables gets title. Those changes live in separate files, including the small field wrappers and SpeakersScreenNavIcon.

A few edge cases. Several holders will now expose a field called title. That's fine, because each is qualified by its own class, but I'll grep to make sure nothing imports those members statically in a way that could clash. Any reference to the old numbered names that I miss, for example in previews or tests, would fail to compile. That is the outcome I want, so I'll do a full build rather than rely on search alone. The delete dialog's non-dismissable state while isDeleting is true is untouched, and so are the enabled flags on the edit and cancel buttons.

For tests, I want a check that the keys on each holder are unchanged and unique, so a later rename can't quietly reassign one. UI tests on ProfileScreen should confirm that each label appears next to the right field in the edit dialog. They should also confirm that the retry and dismiss buttons in the error dialog still render and still fire the same actions they did under the old names.